Log text in the sync code masks or anonymizes device and connect ids through assorted methods on AppInfoUtil (anonymize, mask, getDeviceId). Masking should happen in one consistent way through the logging helper, so that ids in toString output are handled uniformly across message and result classes.

ConflictionResult.toString passes deviceId and connectIds.toString() through AppInfoUtil.anonymize. DccMessage and CallBusinessMessage use AppInfoUtil.mask(null). CallBusinessCmd prints AppInfoUtil.getDeviceId(null) for its four device ids. So three different helpers handle the same job in log output, and the utility class that is meant to describe the app also carries log masking. I am moving all of these calls to DataSyncLog.mask. AppInfoUtil then keeps only getAppName, which is the app label taken from the package manager. That removes the masking-related methods from it, so every caller of them needs to switch. Other callers elsewhere in the project still need a look.

Here the only change is the import and the two calls, plus the comment, which now names DataSyncLog.mask. The set of fields stays the same: nodeId, cloudId and udid remain left out of the text. A test should check that toString never contains the raw deviceId, and that the masked connectIds text matches what DataSyncLog.mask gives for that input. A null deviceId should be covered too, probably through mask(null).